The intro screen's tests cover only the path where the server is unreachable, so the normal start-up flows have nothing guarding them. I want coverage for three of them. The first is a successful content download that fills the progress bar and continues to the login screen without falling into offline mode. The second is a server that reports a newer app version than the installed one, so the app sends the user to the store listing and closes the intro. The third is a stored teacher with auto-login turned on, who should land directly on the main menu with a sync popup.

The intro test class today has a failure-oriented test, startWithoutServerInstallsOnceThenRetriesOrGoesOnOffline, and a SYNC_FAIL message constant. The happy paths through IntroActivity are exercised only indirectly, if at all. I'm adding three focused tests on the AppTest base: start, waitFor, device.runUntil, device.outside and shown.

For the download case I start IntroActivity and grab R.id.progress_horizontal. I wait for LoginActivity and then assert the bar reads 100 and ActivityManager.isOffLine is false. Reading the bar after the transition checks that the download actually completed, not just that navigation happened.

For the update case I lower the installed versionName to "0.9.9" through the Robolectric package manager shadow, so the stub server's version looks newer. I expect an ACTION_VIEW intent to "market://details?id=com.drarenor.cat" to leave the app, and I expect the intro to be finishing. I poll device.outside with runUntil and a 20000 ms limit rather than waitFor, because no in-app activity follows.

For auto-login I seed Utils.putTCode with "1001" and putUserInfo with "Y#teacher". The leading "Y" probably encodes the auto-login flag, but that encoding still needs a look. The test asserts MainActivity is reached, CatManager reports teacher info, and a SyncPopup was shown.

These tests leave state behind: the stored teacher, the database, and the singletons. So the base class teardown has to reset them properly. I want it to close the DB only if it is open, and to clear the static DBCtrl.mDBManager by reflection, because closeInstant alone apparently isn't enough to isolate tests. That teardown is also callable mid-test to simulate a fresh app start. The login tests get similar offline and back-key coverage alongside this.